Some names in the code are misleading and make it harder to read. The tab-adding helper calls its label parameter `labelId`, even though it receives the label text itself and not a resource ID. The file cache also has a redundant second getter that only forwards to the first. Both should be cleaned up, with behaviour unchanged.

In `MenuActivity.addTab`, the first parameter is a `String` that callers fill with `getResources().getString(...)`, which is already the resolved text. It is used for two things: as the suffix of the tab spec tag, `"tab" + labelId`, and as the text of the title view. The name `labelId` suggests an `int` resource ID, and `drawableId` right beside it really is one, so a reader could try to pass `R.string.*` directly. Renaming it to `label` fixes that. The parameter's type and its use in both places stay the same, so the tab tags and titles come out identical.

The same cleanup covers `General`'s cache helper. There, `getFile2` only returns `getFile(name)`. I remove it and switch its caller in `DosyaActivity` to `getFile`. I still need to search the project for any other `getFile2` callers before deleting it. Since nothing changes at runtime, no new test is needed beyond the project still compiling and the tabs showing the same labels.